When the app asks its content provider for data that is not cached yet, the provider hands back an empty cursor and fills its cache later on the main thread, then signals a change on the cursor's URI. The loader that holds that cursor only starts listening once its query has returned. If the change arrives first, the loader never hears of it, and the screen stays empty or stale, for example after login. A cursor whose data changed before anyone observed it should still tell an observer that registers afterwards, so that the loader reloads.

TGCursor extends AbstractCursor. When an empty result is needed, it comes from getNullCursor, a fresh cursor with the single "_id" column. The caller sets a notification URI on it. AbstractCursor's self-observer reacts to notifyChange on that URI by calling onChange, which dispatches to the observers registered at that moment. A notification that fires while no observer is registered goes nowhere.

The provider fills its cache on the main thread, while the loader registers its observer only after the query returns, so that window really happens. I'll remember the change on the cursor itself. I'll override onChange to set a volatile mChanged flag before calling super. I'll also override registerContentObserver: after super registers the observer, it calls observer.dispatchChange(false, null) right away if the flag is set. The flag is volatile because the notification and the registration can happen on different threads. An observer that registers later still gets the change, and observers already registered still get it through super.onChange, as before.

Another approach would have the provider delay its notify until a loader listens, but the provider can't know when that happens, and keeping the state on the cursor is simpler. One open point is that every observer registering after a change gets the replayed call, not just the first. That suits loaders, which re-query.

The test in CursorRulesTest uses two null cursors on different URIs under the application's ContentResolver and calls notifyChange on only one URI before anyone registers. It registers a counting observer on the untouched cursor, idles the main looper, and expects zero calls. It then registers the same observer on the notified cursor, idles, and expects exactly one call.